GPGSManager's constructor still builds a legacy Google Sign-In options object that requests the Drive app-folder scope, and it pulls in those old sign-in and Drive imports. Nothing ever uses that object, so it is dead code that ties the class to deprecated APIs. Remove that leftover dependency while keeping Play Games sign-in and player info working exactly as before.

Right now the constructor initializes PlayGamesSdk, then builds a GoogleSignInOptions with DEFAULT_GAMES_SIGN_IN and Drive.SCOPE_APPFOLDER, and then throws it away. Authentication goes through PlayGames.getGamesSignInClient and isAuthenticated, which never look at that options object. The variable is unused, so the app-folder scope request does nothing at runtime. The only real effect is a compile-time dependency on the deprecated auth and Drive classes. Deleting the builder and its two imports removes that dependency with no change in behaviour. I am not re-wiring the scope into the v2 client, because nothing in this class reads or writes Drive. While I'm in the area, I'll drop the redundant parentheses around task.getResult() where userId and userName are set.

Behaviour has to stay the same. userId and userName are set only when the player lookup succeeds, and otherwise they keep their previous values. I should check other files and the Gradle dependencies for other uses of the auth or Drive libraries before dropping any artifact. A test should confirm that sign-in still reports as authenticated and that the player ID and display name are filled in afterwards.